The program start/finish times screen no longer builds against the current fragment library and the shared aircon helpers. Its lifecycle overrides, view creation, and calls for the context, activity, resources and snackbar all use short, unclear method names. Its program operations go through a helper class the rest of the app has moved away from. The screen should use the standard fragment and snackbar methods and the shared aircon support calls. Its behaviour must stay as it is: saving times on pause, the single-aircon two-hour stop time, delete, send and run-now, and keyboard handling.

Right now this fragment overrides methods named X(), Y() and a(...) for pause, resume and view creation. It reaches its context through q(), its activity through j() and its resources through B(). It dismisses and shows the snackbar with b() and k(). With the fragment library the other screens are now written against, those names are probably not overrides of anything, so @Override fails and the lifecycle work never hooks in. The other fragments being moved in the same pass, such as the advanced setup, location and zone pairing screens, replace the same names with onPause, onResume, onCreateView, getActivity and getContext. I want this screen to follow the same pattern.

The lifecycle bodies stay as they are, and only their names change. On pause the screen still calls saveTimes() so picker values reach snapshotBuffer without pressing continue. It still dismisses any dialog, dismisses and clears the snackbar, and resets the soft input mode to ADJUST_RESIZE. onCreateView still sets ADJUST_NOTHING before returning the view, so the pair stays balanced. On resume the picker nudging logic stays the same. The dialog is built from getContext(), and the summary text sizes come from getResources().getDimension with the same two dimension resources.

The second part is the program operations. The screen calls ProgramHelper.isSingleAircon, cancelProgram and sendProgram. The zone pairing screen already uses AirconSupport, and MasterStore exposes getSelectedAircon. So I am routing these through AirconSupport as isStartTimeOnly, deleteSnapshot and sendSnapshotUpdate rather than keeping a second helper alive. I could keep ProgramHelper as a thin forwarder or add name shims in BaseFragment. That would leave two vocabularies for the same operations and lifecycle, and the rest of the app is clearly converging on one. I still need to check that the AirconSupport calls do what the old ones did. isStartTimeOnly must be true in exactly the single-aircon cases, because it drives both the stop-time rule and hiding timerFinishLayout. deleteSnapshot must cancel the program on the unit before ms.deleteSnapshot runs, under the MasterStore lock.

For edge cases, the stop time for a start-only aircon is still (startTime + 120) % 1440, so 23:00 wraps to 01:00. That rule has to be driven by the same predicate as the finish picker's visibility, or the user could see a finish picker whose value is ignored. The runnable that dismisses the snackbar checks it for null first, and onPause nulls it after dismissing, so a late dismiss stays harmless. Run-now still sets runNow true, sends, shows the snackbar and restarts the 10 s timer by clearing pending callbacks. Continue still sets runNow false before sending. Back still marks the name "UNSET" in the case it did before.

Other screens in the app need the same conversion, and any remaining ProgramHelper callers need a look before that class can go. The comment noting that the soft input mode is undone "when X runs" will read oddly once the method is onPause, so it is worth rewording.

For tests, I would pin down several behaviours. Pausing the fragment writes the picker times into snapshotBuffer and restores ADJUST_RESIZE. For a start-only aircon, the stop time is start plus 120 minutes modulo 1440 and the finish layout is invisible. Otherwise the finish layout is visible. Deleting a program cancels it on the unit before removing the snapshot from the store. Continue and run-now send the buffer with runNow false and true respectively, and run-now shows the snackbar.